When the message-reminder toggle on the More screen turns push on, it saves a hard-coded "Yes" string. Turning it off saves the shared "no" value. Both directions should save the shared yes/no values, so that reading the flag back gives the right state.

The click handler reads the stored flag with moreViewModel.getBooleanParamValue(PN_PUSH) to decide which way to toggle. When the flag is on, it turns push off, updates the label and saves PV_NO. When it is off, it turns push on, updates the label and saves the literal "Yes". The comment even notes this asymmetry. If the boolean reader compares against BaseViewModel.PV_YES and that constant is not exactly "Yes", the saved "on" state probably reads back as off, and the toggle gets stuck. I still need to check how getBooleanParamValue decides true.

The fix is to save BaseViewModel.PV_YES in the on branch, which mirrors the PV_NO used in the off branch. I also need to drop the comment sentence that describes the literal. Any value already saved as "Yes" stays in storage, so if PV_YES differs from "Yes" that stored value may still need a look. A test should toggle the setting twice and check that getBooleanParamValue returns true after turning push on and false after turning it off.